On the "call to laud" screen, a few things go wrong. Reloading clears the item list but the list view keeps showing the old rows until new data arrives. A reply that fails to parse fails silently, with no feedback. The empty-state image can be re-picked while the other one is already showing. The screen should behave predictably in each case.

In `refresh()` I reset `page` to 1 and clear `items`, but I never tell `adapter`, so the list keeps drawing stale rows from a backing list that is now empty. That is misleading and probably risky for the list view. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the response handler, a `JSONException` is swallowed by an empty catch. The spinner does get hidden, since that runs after the catch, but nothing else happens. I'll send message 2 to `handler` from the catch. I'm assuming 2 is the failure or no-data message, which is worth confirming in the handler before I rely on it.

The empty-state toggle only checks whether `messageEmptyImg` is `GONE` before randomly choosing between the two images. If `messageEmptyImg1` is the one already visible, the check passes, and a new random pick can show both or swap the image. I'll require both images to be `GONE`.

`CallToQuestion` shares these patterns and gets the same fixes, while `CallToComment` gets only the empty-state fix. A test should check three things. After a refresh, the list is empty at once. Malformed JSON triggers message 2. Repeated empty results never change or duplicate the visible image.